The rebind-location screen no longer compiles against the current list widget and adapter base class. The pull-to-refresh list no longer hands back a RecyclerView directly, and the quick adapter base now expects a view-holder type as well as the item type. The screen should build again, with the same behaviour in both the header and footer layouts, matching the other screens that use these widgets.

Both screen modes take the inner list straight from `refreshView.getRefreshableView()` and assign it to `recyclerView`, then attach a `RebindLocationAdapter` and a `LinearLayoutManager`. `RebindLocationAdapter` extends `BaseQuickAdapter<LocationBean>` with only one type argument. The refresh view's accessor is probably no longer typed as RecyclerView, and the adapter base probably now takes a second view-holder parameter, so both spots fail to compile. Feedback history, firmware choice, multi-device rebind, share admin and the library pager hit the same break.

I'll cast the accessor's result to `RecyclerView` at each call site, and declare the adapter as `BaseQuickAdapter<LocationBean, BaseViewHolder>`. I could re-type the refresh view's accessor instead, but the other screens take the same cast, so I'll stay consistent with them. The layout for this widget always hosts a RecyclerView, so the cast is expected to hold. I still need to check that `convert` and any holder calls in the adapter match the two-parameter base. The test is mainly that the project compiles. Beyond that, I'll check that both modes still show the rows, including the create-location footer item in the header mode.